StatusInfo objects cannot currently be put into a Bundle or Intent extra, or saved through anything else that relies on Java serialization, so a status cannot be handed to another screen or survive state restoration. Make StatusInfo, including its nested validation settings, serializable.

Right now StatusInfo is a plain Kotlin class holding fields such as the Gson-annotated id, type, titleEmoji and a nested Validations object. It implements no serialization interface, so putSerializable or writing it to an ObjectOutputStream fails. Marking it java.io.Serializable is the lightest fix. Parcelable would mean a hand-written CREATOR or a plugin, and that is more churn than this needs. The Gson annotations keep working as before.

Serializable only helps if every field in the object graph can be serialized too. Validations is a nested class and is held as a field, so it also needs the interface. The enum StatusType is already serializable. Types like BigDecimal and Date are probably fine as well, but I still need to check any other custom field types and collection element types in the rest of the file. Anything that holds a PreferenceStore or ServiceLocator reference would have to be transient. A test should round-trip a fully populated StatusInfo, including Validations, through ObjectOutputStream and ObjectInputStream and confirm the fields come back equal.